The app has no single way to run a full data refresh, so there is nothing that reloads every dictionary table and cached list together. Screens showing that data also cannot learn when new data has arrived. A refresh should reload everything and let open screens redraw.

DatabaseInitializer today is only the event bus. post hands an event to the subject, and toObservable lets observers filter by class. Nothing on it starts a load. The loaders themselves probably live in DictionarySyncLoader. The smallest fit is an init(ActionCallback) method that delegates to DictionarySyncLoader.loadAll and passes the callback through. ActionCallback is a ValueEmitter that posts itself back on this bus whenever a loader reports a non-null, non-false result. I'm not giving init its own reporting logic. That keeps the bus class thin, and screens like AIWritingTemplateListFragment only need to observe ActionCallback.class.

Edge cases: a failed loader (null or false) posts nothing, so screens keep their old data. Several loaders succeeding means several redraws, which is acceptable. I'll also update the class comment to mention init. A test should pin down that each loader fills its table against the stub server and that failures emit false or null. Whether loadAll covers every loader still needs a look.